The forgot-password presenter factory is hard to read and does not fit in with dependency injection. It implements an interface with an unclear name, its get() returns a bare Object, and it refers to the forgot-password view through a contract type whose name and methods ("showLoading3", "hideLoading3") say nothing about what they mean. The factory should act as a proper typed Dagger factory that hands back a ForgetPwdPresenter. It should use the forgot-password contract's view type under a clear name, so that the injection wiring, the activity and the contract agree and read plainly.

Right now ForgetPwdPresenterFactory implements f.a.b_2, and it is unclear what that interface is. Its get() is declared to return Object, even though it only delegates to buildPresenter(). Its constructor, create() and newInstance() all take Provider<ForgetPwdContract.View2> or a ForgetPwdContract.View2. The class doc says each get() builds a fresh presenter from all three providers and caches nothing. I want that to stay true. The only things that should change are the types the class declares, not how it behaves.

The fix is to implement dagger.internal.Factory<ForgetPwdPresenter> and narrow get() to return ForgetPwdPresenter. Callers then get a typed presenter without casting, and Dagger's generated graph can use the factory directly. The view type has to follow the contract, which I'm renaming to ForgetPwdContract.View, with onSmsCodeSent and onResetPasswordSuccess in place of the numbered loading methods. The factory only compiles against that new name, so I need to update the field, the constructor, create(), newInstance() and the javadoc proxy reference together. I considered leaving the contract alone and just typing the factory. But the activity and the contract are being cleaned up at the same time (ForgetPwdActivity now implements View and uses KeyboardUtils and ToastUtils.showShort). Keeping View2 in this factory would leave it out of step with them.

This rename is scoped to the forgot-password contract. LoginPresenterFactory, WxBindPresenterFactory, SmsCodeVerifyPresenterFactory and VisitorRegisterPresenterFactory get the same Factory<T> typing, but their contracts keep View2. I shouldn't rename those here. Any Dagger module or component that binds ForgetPwdContract.View2 still needs a look so it binds View instead. A test should check that get() returns a ForgetPwdPresenter and that two calls return different instances. It should also check that newInstance builds a presenter from the given model and view.